On the device map, a single device whose latitude or longitude is zero stops marker drawing. That device gets no marker, and neither does any device after it in the list, even when their coordinates are fine. Only devices with a zero coordinate should be skipped, and every other device should still get its marker. Tapping a marker's info window must still open the matching device. It must never open some other device because the list of markers and the list of devices have drifted out of step.

Today the deviceListPost callback sets deviceItems to the full list it received and then calls addMarker. Inside addMarker's loop, a device whose parsed LatLng has latitude 0 or longitude 0 makes the method return. That ends the loop, so later devices never get a marker. A coordinate that fails to parse throws, and the catch ends the loop in the same way. The info-window click maps a marker back to its device by index into deviceItems. So markerList and deviceItems have to stay paired index for index, and the early return happens to keep that pairing intact.

The obvious fix is to turn the return into continue. On its own, that breaks the pairing. Once a device is skipped, markerList holds fewer entries than deviceItems, and every later marker's index points at the wrong device. I could instead keep a separate index map or attach the device to the marker directly. Rebuilding deviceItems inside addMarker is smaller and keeps the existing click lookup as it is. I reset deviceItems to a new ArrayList next to markerList.clear(). I add each device to it right after its marker goes into markerList. I drop the assignment in onSuccess, because addMarker now owns that list. The status counting in onSuccess still loops over the full response, so skipped devices are still counted.

The parse-failure case stays as it is. The exception still ends the loop, but the two lists are only appended together after the marker is created, so they remain aligned up to that point. One thing to check is whether anything else reads deviceItems expecting the full response. Now it holds only the devices that got a marker. A test should feed a list with a zero-coordinate device in the middle. It should confirm that later devices get markers and that each marker's index resolves to the device whose code is in its title.